The AES helper in CipherHelper is hard to read and review. Its parameters are called str, str2 and str3, its locals have generic names, and it passes the cipher mode as a bare number. Callers cannot tell which argument is the key, which is the IV and which is the password. Clarify the method's inputs and intent while keeping its output exactly the same.

Today encryptAes(str, str2, str3) returns an empty string if the first or second argument is null. Otherwise it lower-cases an upper-hex MD5 of the first argument and uses those bytes as the AES key. The raw bytes of the second argument become the IV. It then initialises an "AES/CBC/PKCS5Padding" cipher with the literal 1 and encrypts the lower-hex MD5 of the third argument. If anything throws, encrypted becomes null. The names tell a reader nothing, and the 1 only makes sense if you know the constant table. I'll rename the parameters to key, iv and password, and the locals to keyHex, keyBytes, ivBytes and cipher, so each one states its role. Cipher.ENCRYPT_MODE has the value 1, so using it changes nothing at runtime.

I'm deliberately not touching behaviour. The null checks, the hashing, the default-charset getBytes calls and the swallowed exception all stay as they are. The signature's types and order are unchanged, so callers need no edits. A test should check that fixed inputs produce the same output before and after the rename, and that a null key or IV still returns "".